The conference instance type used by `ConfStatusListener` callbacks is moving to `ConfInstInfo2`. This sharing settings page controller still imports and declares the older `ConfInstInfo`, so its annotation listener no longer matches the interface and the module will not compile. The listener should take the new type so the sharing page keeps reacting to conference status changes as before.

The sharing page controller registers an anonymous `ConfStatusListener` as `annotationListener`. It overrides `OnConfStatusChanged(confInstInfo, cmd, ret)`, which logs and refreshes items for a small set of commands, and `OnBatchUserStatusChanged`. Both currently declare `confInstInfo: ConfInstInfo`. Other controllers and the render unit are switching their overrides to `ConfInstInfo2`, which suggests the listener interface's parameter type is changing. If so, these declarations stop being overrides and the build breaks.

The fix is a type swap. I change the import to `us.zoom.proguard.ConfInstInfo2` and update both parameter declarations. The bodies do not seem to use `confInstInfo` beyond receiving it, so the logging and the `when (cmd)` filtering stay as they are. I still need to check whether anything else in this file uses `ConfInstInfo`; any leftover use would fail once the import is gone. Compiling the module is the main check. A test could confirm that the listed commands still trigger a refresh through the new signature.